The ad click report and the location upload always go to a fixed, hard-coded server address, so they cannot be redirected the way the music and cloud services can. They should use a configurable root address, keeping today's address as the default, so they can point at another server, such as a local one in tests.

Right now BaseHttpRequest.getHost picks a default per host name: the music service gets its own root address, and everything else falls back to the generic server root. It then reads any override from the "http_hosts" shared preferences. The ad click URL in AdUrls builds on BASE_URL, and UploadLocationRequest concatenates a literal API address. Neither goes through getHost, so neither can be overridden. I don't want to add another branch to the ternary for every new host. Instead I'll add an overload that takes the default explicitly. The existing two-argument method delegates to it with its current choice, so callers of the old method behave exactly as before.

I'm adding a new host key for the application API. Each call site passes its own current address as the default: BASE_URL for ads, and the old API root for the location upload, with "uploadLocation" appended after it. That means behaviour is unchanged when nothing is configured. The root must still end in "/". A test should set the API host to a local server and check that both the ad click and the location upload reach it with their query strings.